The filters sheet for listings has a callbacks interface with no members, so its rows have no way to tell their host what the user did. Pressing the packages or access code rows, or toggling the Prime, accessibility, verified-resale and obstructed-view switches, should reach the host.

Right now ComposeListingFilterCallbacks is a pure marker interface, and its doc says implementing it requires nothing. Whatever the compose filter rows do, they cannot report it through this type. I am giving it one method per row. Button-style rows (packages, access code) get argument-free "pressed" methods. Switch rows get a "checked change" method that carries the new Boolean. I prefer this to one generic event method with a sealed payload, because it matches how Compose rows take distinct lambdas. Accessibility is the exception: it takes a subtype String along with the checked flag, since there can be several accessibility switches. Show and hide verified resale stay separate methods because they are separate switches.

Every existing implementer now has to supply all seven methods. The fragment hosting the hybrid map probably implements it and needs a look. A test should check that each row calls the right method with the correct checked value and subtype.